The future type used across the ad-loading code has an unclear name, Future2, and its listener method is called b. The type is to get a clear, descriptive name that every caller uses consistently, so that reading and maintaining the async loading and timeout chains is easier.

In TaskRunner, the signal-timeout path creates a SettableFuture. It wraps it with h1_2.j, using the SIGNAL_TIMEOUT setting read from FeatureFlags in seconds. It then holds the result as a Future2. The name says nothing about what the type is, and nearby code mixes helpers called wrap and from on FutureUtil2. I am renaming the type to ExecutableFuture in the app.ads package. I am not adding an alias or a subclass, because two names for one type would keep the confusion going. In this file the work is just the import and the local variable's type. The timeout value, the unit and the arguments to h1_2.j stay the same.

The rename reaches far. Every signature that returns or stores Future2 has to change, including the load methods, DelayedSignalProvider.get and the field in AdLoader7. Callers that cast to d1_2 and call b need to call addListener instead. FutureUtil2.wrap call sites move to from. Anything that still refers to Future2 will fail to compile, so the build itself is the main check. A test should confirm that the timeout future still completes or falls back as it did before.